Several SWT tests each carry their own hand-written recursive walk of the widget tree to find the first control of some kind: the first DigitalPortRow in the digital port panel test, the first MultimeterTab in the device tab test, and the first button with a given text in the shared test support. These copies drift apart and clutter the tests. The wanted outcome is one shared way for tests to get the first control of a given class under a control, with the button lookup keeping its current results.

Today findButton in SwtTestSupport recurses by hand: it returns the control itself if it is a Button with the given text, otherwise it walks the children of a Composite depth-first and returns the first hit, or null. DigitalPortConfigPanelTest has firstRow with the same shape for DigitalPortRow. DeviceTabTest has multimeterIn, which is close but not the same: it starts at the children, so the parent itself is never checked, and it only takes a Composite. I want a single private find(control, Predicate<Control>) that does the depth-first, self-first walk. On top of it go a public generic first(control, Class<T>) that passes type::isInstance and casts with type.cast, and findButton, which becomes a predicate that checks the type and the text.

Checking the starting control itself is harmless for the tab case, since a DeviceTab is not a MultimeterTab. type.cast(null) returns null, so a miss still gives null, as before. I considered a separate helper per type, but that only repeats the same walk. Both test files then call SwtTestSupport.first and lose their local helpers and the Composite and Control imports they no longer need. DeviceTabTest still uses Control for the columns array. The existing tests that click buttons and read the rows and multimeter columns already pin down that the lookups still find the same controls.